When the counter has no count yet (the count is null), the title text shows the literal word "null" followed by the fixed suffix. That looks broken to users. The title should be empty until a real count is bound, and a real count should still show as before.

Inside the branch guarded by the 0x3L dirty flags, CounterBindingImpl builds countTitleInt by concatenating count with a fixed suffix. Java string concatenation turns a null reference into "null", so an unset count produces "null" plus the suffix. That value is then passed to TextViewBindingAdapter.setText on titleText. I'll make the null case explicit: if count is non-null, keep the concatenation; otherwise use an empty string. I'll update the nearby comment to describe the new null behaviour.

I'm not substituting a default such as zero, because that would claim a count that isn't known. I'm also not skipping the setText call for null, because then a previous title would linger when count goes back to null. The setText call stays under the same 0x3L check, so it still runs whenever count changes. A count of 0 is non-null and should still render as "0" with the suffix. Tests should check three cases: null gives empty text, 3 gives "3" with the suffix, and rebinding from 3 to null clears the title.